When a category is hidden in the main screen settings, its events still appear on the calendar screen for a day. Hiding a category should keep its events off the calendar too, just as it already keeps them out of the main screen's lists.

Right now getEvents loads the saved events for the day with typeFilter and search. It then drops any event whose type is not in the screen's entryFilter letters, such as "SETB". Nothing checks the category visibility that visibleTypes() reports. So an event whose type letter is in the entry filter but whose category the user has hidden, for example "E", still shows up. The fix is to run the same matches check a second time against visibleTypes(). An event then stays only if its type is in the entry filter and also in the visible set. This reuses the existing matching logic instead of adding a second way to compare types.

The matches check has an empty third argument here, and I keep it that way for the second call. One thing still needs a look: whether getEventsForDate goes through getEvents, or needs the same filter applied separately. The test should hide category "E", call getEventsForDate for today with "SETB", and assert that the result is empty.